The sound player's method for stopping music and releasing the current track is called `stop2`. The name is unclear, and there is no plain `stop`. Every caller, whether in the game scene, the menu screen or the player itself, has to use this odd name. Callers should be able to stop music through an ordinary, self-explanatory `stop` on the sound player, with no change in behaviour.

`SoundPlayer` declares an abstract `stop2()`, and `PackSoundPlayer` implements it as a final method. When `isStarted()` is true, it stops `players[playerIndex]`, and it releases the tracked player even when that player failed to start. `setTone` calls it first when `playerIndex >= 0`, so that only one player stays alive. In `GameScene`, the callers are scene activation under music mode 1, the alert step, the music change with id 3, `playMusic` and `stopMusic`. In `MenuScreen`, they are `returnToTitle`, the music toggle, `suspend` and `showGameOver`. Nothing here needs a second variant, so the "2" suffix carries no meaning. I will simply rename the method to `stop()`.

I could instead add a `stop()` that delegates to `stop2()`, but that keeps two names for one action. A straight rename across the abstract declaration, the implementation, the comment in `PackSoundPlayer` and all call sites is cleaner. The one risk is a clash with an existing `stop()` on `SoundPlayer` or its superclass, and that still needs a check. Any other subclass or caller of `stop2` must be renamed too, or the build breaks. A test should confirm that music still stops and is released on pause, game over and return to title, and that `setTone` still replaces the previous track.